Restarting live preview in the preview screen can misbehave. If playback starts again while a player is still running, the old player is simply replaced without being stopped, so it keeps running in the background. The snapshot retry timer can also cancel the wrong timer once it has been restarted. A talk-open message can crash if it arrives after the player is gone. Repeated starts should leave exactly one live player and timer, with no crashes.

Today the start-playback path builds a new `GlnkPlayer` and assigns it to `player` without checking whether one already exists. A second start orphans the earlier player, which probably keeps its stream and audio going. So I call `stopPlayer()` right before creating the new instance, to stop and release whatever is running. I still need to confirm that `stopPlayer()` handles a null `player` and clears the field, because on the first start nothing exists yet.

`startSnapshotTimer` writes a new `Timer` into the `previewTimer` field, and the `TimerTask` then cancels through that field. That happens both after six tries (`tryCount >= 6`) and when a frame is saved. If the timer is started again while an old task is still pending, the old task reads the field, finds the new timer and cancels it, while its own timer keeps ticking. I capture the timer in a final local and let the task cancel that, and only assign the field for outside cleanup. I could have cancelled the previous `previewTimer` at the top of the method instead, but that alone leaves the task depending on a shared field that can change under it.

In the handler, message 10 (talk opened) calls `player.setMicrophoneMute(false)` unguarded. The message can arrive after the player is stopped, so I add a null check.

`DeviceManager` needs the same care: only create its timeout timer when a channel exists, and cancel it in `release()`.

Tests should check three things. Starting playback twice leaves one active player. A restarted snapshot timer still stops its own task. Message 10 with a null player does not throw.